CelestialBody keeps a body's equatorial position in fields called longitude and latitude. What they actually hold is right ascension and declination. The names clash with the observer's longitude and latitude, and that clash shows up directly in updatePosition. Subclasses such as the moon and ecliptic helper points need comments just to explain that "the inherited longitude and latitude receive right ascension and declination." This makes the coordinate math hard to read and easy to get wrong. The fields and constructor parameters should carry names that say what they hold. Behaviour must not change: every computed position, altitude and azimuth should stay exactly as it is.

Right now CelestialBody stores each object's equatorial coordinates in fields named longitude and latitude. Both constructors take parameters with those names. The full constructor takes them in the order name, longitude, latitude. updatePosition receives observerLongitude and observerLatitude, plus sinLatitude and cosLatitude. It computes the hour angle as sidereal time plus observer longitude minus this.longitude. It then builds altitude and azimuth from this.latitude alongside the observer's latitude terms. In that one expression "latitude" means two different things: the body's declination and the observer's geographic latitude. Elsewhere, Luminary.toEquatorial and EclipticPoint.toEquatorial write SkyPoint.rightAscension into longitude and SkyPoint.declination into latitude. Both carry doc comments explaining the mismatch. That is a sign the names confuse readers.

The fix is a rename: longitude becomes rightAscension and latitude becomes declination, in the fields and in both constructors' parameters. The argument order stays unchanged. That matters because callers like the SkyModelTest line pass positional values, and swapping the order would silently transpose coordinates. I could instead add accessor methods or a comment on the fields. But the ambiguity sits inside the arithmetic itself, and only renaming the fields makes updatePosition read correctly. The observer parameters keep their geographic names, which is now unambiguous. The numeric expressions stay the same term for term. Only identifiers change, so the sign note about % and the latitude-0 branch for azimuth keep working exactly as before.

Every reader and writer of the old fields has to follow. In the main code that includes Luminary.toEquatorial, which writes the fields, and Luminary.setLimbPoint, which reads the moon and sun fields and writes the fields plus the wrap into [0, 2π). It also includes EclipticPoint.toEquatorial, and the class comments that described the mismatch should be reworded. Probably the planet and comet toEquatorial methods, the sky model, drawing code, search and link handling also touch these fields, so I'll use the compiler to find every use. Java will fail to build on any missed reference, which makes a rename like this low-risk. One case the compiler would not catch is a local variable or parameter named longitude or latitude that shadowed the field. I need to look for those by hand so no observer value gets mixed up.

The tests should confirm unchanged results under the new names. The Planet, Comet and Luminary tests check Mars, Halley and the moon against reference RA and Dec in degrees. MainActivityTest checks that a link's coordinates land in rightAscension and declination in radians. The LuminaryTest separation helper reads the renamed fields. SkyModelTest builds a body from Sirius' coordinates. All existing expected values should pass untouched.